The wrong-question detail page test checks the default reason tag and the "mark key" toggle. It never checks that tapping the reasons area opens the screen for choosing a wrong reason. That path is easy to break without anyone noticing, so it needs test coverage.

In WrongQuestionJobTest, the existing test loads the detail page for wq4. It asserts that the first child of reasonTags shows the default reason string. It then taps tv_is_mark_key and waits until the fake server reports mark_key as true. Nothing verifies what a tap on the reasons section does. I'm only extending this test; no production code changes alongside it.

I'll tap the parent of reasonTags rather than a single tag. The click handler probably sits on the container, and a user would tap the row, not an individual chip. I should confirm that the parent is really the clickable view before relying on it. After the tap, shadowOf(detailPage).getNextStartedActivity() should return an intent whose component class name equals SelectReasonActivity's. I compare class names so the test pins down the target screen without depending on intent extras. I place the check after the mark-key step so the earlier assertions keep their order.